The activities built on BaseActivityKt still call get_Activity() for their activity context. They should use the base class's _Activity property instead, so they keep compiling and read as idiomatic Kotlin. GiftWallPageActivity's indicator drawable and rule dialog both need this.

Right now GiftWallPageActivity passes get_Activity() to ContextCompat.getDrawable when it loads the tab indicator drawable, and to GiftWallRuleDialog in the ivRule click handler. The base class's getter is probably meant to be reached as a Kotlin property now. I need to confirm that _Activity is declared on BaseActivityKt's side and returns the same activity the getter did. If it does, each call site becomes a plain swap with no change in behaviour. I also want to check that nothing still relies on the old method name.

I won't add a local wrapper or keep calling the getter explicitly. The same swap has to happen in every BaseActivityKt subclass: FreeMsgActivity, MallDressUIActivity, UserInfoMainActivity, RecordAudioActivity, RechargeListActivity, ZoneDetailsActivity and others. While I'm in those files, Java-style accessors such as getCurrStatus() and setViewIsRechargePage() become property syntax. Testing is mostly a compile check. On this screen, the tab indicator should still draw and tapping the rule icon should still open the dialog.